The playback code still uses vague member names: the view model's settings accessor, the activity's background flag, the nav toggle flag, a group's count and the adapters' refresh call. Readers can't tell what each holds. They should read as what they are, device configuration and background state, without changing behaviour.

In VideoPlayTask, case 2 shows the dialog only when the view model's settings report setting16 equal to 1. It also ends the call if a dialog is already showing, so dialogs never stack. Case 3 dismisses the float window and finishes the activity when the activity is in the background. The behaviour is fine. The problem is that "getSettings" hides that these are per-device config values, and "inBackground" reads like a preposition rather than a state. The view model and activity are being renamed to getDeviceConfig and isInBackground, so this task has to follow. Otherwise it stops compiling.

I'm keeping this a pure rename: same setting16 comparison, same early returns, no new null checks. Other callers need the same update. PlaySdkCallback's setting8 read, SettingOptionClickListener's switch to updateDeviceSetting, and VideoPlayActionFunction's deviceCount, bottomNavVisible and notifyDataSetChanged all change together. A test should confirm that setting16 == 1 still gates the dialog and that a background activity still finishes in case 3.